Resolving a string resource is spelled two ways across the modules: as the call getText(R.string.x) and as the call R.string.x.getText(). This is inconsistent and noisy. It also sits near the platform's own getText on activities and contexts, which invites confusion. We want one short, property-style way to read a string resource everywhere, with unchanged behavior.

In this activity the title is set with R.string.installer_s_series_variants.getText(), which is the receiver-style extension from com.melratec.utils. Elsewhere, code calls getText(R.string.…) as a top-level function, for example in VehicleMenuOptions, getShortAlias and the BTDeviceSTM title extensions. Inside an Activity, a bare getText(id) can also resolve to the framework's Context.getText, which returns a CharSequence. So two names that look the same mean different things depending on where they appear. I'll switch to a single Int extension property, text, imported from com.melratec.utils. The call here becomes R.string.installer_s_series_variants.text. It's a property rather than a renamed function, so it reads like a value and can't be confused with the Context member.

Every call site has to move together: the installer list activities in both the Hilt and the Anko variants, the vehicle drawer toolbar, the menu options and the diagnosis title extensions. Any other importer of getText still needs a look before the old helper can go. A test should check that the property returns the same string as resources.getString for a known id. It should also check that the "_tracker" replacement in the titles still works.